On the favorites and history pages, choosing a sort order or renew from the toolbar reloads the list in the background. If the user scrolls a long list in the moment before the new rows arrive, the page can misbehave. We need the existing list-page tests to cover this case, so that scrolling during a reload keeps working and does not quietly break again.

The current favorites and history tests only work with a handful of rows. Every menu action runs and then the test waits for idle, so nothing ever scrolls while a reload is still in flight. The risky window is probably between the menu action starting the background load and the adapter getting its new data. During that window a scroll asks the adapter to bind rows from data that is stale or being swapped out. This can only happen when the list is longer than the visible page, because otherwise there is nothing to scroll to.

I'll add a helper that takes the list and some toolbar menu ids. For each id it waits until the list shows some children but fewer than the adapter's item count, then triggers the menu item and calls scrollBy(0, 1000) right away, without idling in between. For favorites, I'll toggle ids 1 through 40 as favorites, renew, then sort by name descending. For history, I'll bulk-insert one history row per items_info entry with raw SQL, renew, then sort descending and renew again, which checks back-to-back reloads. The test should fail if either of these sequences throws. It relies on the test database having enough items to overflow the page, which is probably true but still needs a look.